When a connected BLE device does not expose the expected service, characteristic or configuration descriptor, the service-discovery callback in S4BleService throws a null pointer exception. Such devices should instead be disconnected cleanly, so the app reports the failure the usual way rather than crashing.

In onServicesDiscovered I look up UUID128_SERVICE, take UUID128_CHAR from it, enable notification locally, then fetch UUID128_CFG, set ENABLE_NOTIFICATION_VALUE and write the descriptor. Every lookup is dereferenced without a check. A device that advertises but lacks this profile, or only part of it, gives back null at one of the three steps and the callback blows up. To handle all three cases in one place, I chain the lookups with null guards and resolve the descriptor before anything is enabled. If it is null, I call gatt.cancelConnection(device) and return. The comment notes that dropping the link reports message 4, so the existing disconnect path probably tells the UI, though that handler still needs a look.

I move the getDescriptor call above setCharacteristicNotification. That way nothing is switched on locally for a link I am about to drop. The order of the setCharacteristicNotification and writeDescriptor calls stays as it is, and both are still needed. A test should cover a missing service, a missing characteristic and a missing descriptor. Each should cancel the connection, write nothing and not crash. A full profile should still write the descriptor.